The canvas worker thread is hard to read and easy to break. When it opens panels, decides whether to fade, and wraps menu descriptions, it compares screen states against bare numbers (3, 4, 5, 6, 89) and uses a literal 176 for the display width. The canvas class already has names for these values, so someone reading the thread has to look up what each number means. If a screen number or the width ever changes, the two files can quietly disagree. The thread should use the same named screen states and width as the canvas, and its behaviour should not change.

Right now the thread's constructor switches on `arg` with cases 3, 4, 5, 6 and 89. Each case picks a panel open height: menu field height, help height for both 4 and 5, options field height, and finish field height. Later, the screen-change branch does several things with the same numbers. It fades down if the current state is any of those five. It wraps menu item text to a width of 176 minus the arrow movement, side margins, arrow image width and 4. It fades up if `arg` is 3 or the state is 4, 5, 6 or 89. It starts a follow-up `CanvasTask` with argument 5 when `arg` is 3, 5 or 6 and no scroll is running. The scroll loop only computes motion when the state is 3.

In `ScenarioCanvas` these numbers are already constants: SCREEN_MENU 3, SCREEN_ABOUT 4, SCREEN_HELP 5, SCREEN_OPTIONS 6, SCREEN_FINISH 89, SCREEN_WIDTH 176. They are private, which is probably why this thread spells out raw literals. The fix is to drop `private` on those six so they become package-private, and refer to them as `ScenarioCanvas.SCREEN_*`. I leave SCREEN_LOADING, SCREEN_IGAME and SCREEN_ERROR private because this thread never uses them.

I could copy the constants into this class, but that is a second source of truth, which is the problem I'm trying to remove. I could add getters, but `static final int` values are needed as compile-time constants for the `switch` case labels. A method call cannot appear there. Package-private static finals keep the switch legal and keep the values out of the public API.

One trap is that not every 5 here is a screen state. The `new CanvasTask(owner, 5)` argument is a task selector handled by this thread's own run logic, not SCREEN_HELP. I leave that literal alone, because naming it after a screen would be wrong. The same goes for the 4-pixel padding and `*2` factors in the wrap width: only the 176 is the screen width. Also, the constructor cases for ABOUT and HELP both use `getHelpHeight()`. That stays as it is. I'm only renaming, not merging cases. I'll update the nearby comments to say "menu screen" and "about, help, options or finish" instead of mode numbers, so they don't drift from the code.

In the canvas class, I'll tidy two related spots at the same time. The speaker decoding subtracts a literal 65, and the comment already says that's 'A'. I'll use the existing CHR_A constant, which I still need to confirm equals 65. The menu layout checks compare `menuLayout` against 3, and I'll name that MENU_SOUND, which I still need to check is 3. That 3 is a menu layout, not SCREEN_MENU, even though the values match. Using the wrong name there would mislead readers.

Since this is purely a naming change, the thing to pin down is that nothing behaves differently. Check each of the five screens in turn. Opening each one should give the same panel height as before. Fade-down and fade-up should happen in the same transitions. The follow-up task should still start only for menu, help and options while not scrolling. Menu descriptions should wrap at the same width. Scrolling motion should still only happen on the menu screen. A compile also confirms the switch still accepts the constants as case labels.